In the reply list adapter, the binding method names its holder parameter `holder1`. The header branch also declares a local `holder`, so the two names sit side by side and look like two different objects. The item branch is long and refers to `holder1` dozens of times, including inside click and scroll callbacks, which makes it hard to read and review. Please give the parameter a clear, descriptive name across the whole method. Nothing about how replies are displayed or behave should change. This is a readability clean-up only.

`onBindViewHolder(RecyclerView.ViewHolder holder1, final int position)` does two jobs. If the holder is a `HeaderViewHolder`, it casts it into a local called `holder` and fills in the question header. If it is an `ItemViewHolder`, it binds one `ReplyEntity`. That covers reply and dot visibility depending on `isFinish` and on whether the author is the current user, the avatar and its click-through for `type_user`, name and hospital text, the accepted and diamond labels, and the content, which is text, video, image or voice depending on `getMsgType()`. In the item branch every access goes through an inline cast, `((ItemViewHolder) holder1)`.

The trouble is the name. `holder1` reads as "the first of several holders", and it sits right next to the local `holder` in the header branch. Someone reading the item branch can easily think the `1` means something, or mix up the two names. I want a name that says what the object is, the incoming `RecyclerView.ViewHolder` before any cast. `viewHolder` does that and does not clash with the existing local `holder`, so I keep `holder` as it is.

I could go further: cast once at the top of the item branch into a typed local and drop the repeated casts. That would read better, but it touches every statement's structure rather than just a name. It also affects the anonymous `OnClickListener`, `RvScrollListener` and `RvScrollListenerY` instances, which capture the holder. Keeping this to a pure rename means each line keeps its shape, the cast expressions stay identical, and a reviewer can check it mechanically. A deeper tidy-up can come separately.

Captured references need one check. The parameter is not declared `final`, yet the anonymous classes use it. That compiles because the parameter is effectively final, and a rename does not change that. I must replace every occurrence, including those inside `onClick` for `tv_reply` and `rl_record`, both `scroll()` callbacks, and the `getAdapterPosition() != position` check. A single missed `holder1` fails to compile, so the compiler backs me up here. I also need to make sure no other local or field in the class is already called `viewHolder`, which would shadow it or cause an error. I'll check the rest of the class, including whatever `BaseRecyclerViewAdapter` exposes, before settling on the name.

Nothing else has to change. The method signature still overrides the same base method, because parameter names are not part of the override contract. Callers and subclasses are unaffected. The inline comments about open and finished questions, own replies, accept status and message types describe behaviour, not the variable, so they stay as they are.

For verification, the main guarantee is that the project compiles and the diff in behaviour is empty. A sensible test pins down the binding outcomes that a stray edit could break. It should check that a finished question hides `tv_reply` and `tv_dot` on every row, and that the user's own reply shows the "me" label and hides `tv_hospital`. It should check that a reply with accept status 1 shows `tv_adopt`, and shows `tv_get_diamond` only when the reward is above zero. Each message type should make exactly one of text, image, video or voice visible. A quick manual scroll through a question with voice and video replies confirms the callbacks still reference the right row.